Dialog buttons are currently added through an older helper from a separate core UI package, and the strings helper comes from a local copy instead of the shared domain one. I want every dialog, including both bottom-dialog helpers, to add buttons through one shared builder API. The hide button must keep its current title, default text and click behaviour, so the old helper can be retired.

Today `BaseFragment.showBottomDialog` and `BaseActivity.createBottomDialog` add one hide button inside the `BottomDialog.show`/`BottomDialog.create` block. They call the `addButton` extension from `app.core.ui.base.dialog`. The title is `hideBtnTitle`, or `R.string.general_hide` when that is null. The click runs the optional listener (`onHideBtnClickListener` or `onHideClick`). In `createBottomDialog` the button is only added when `showHideBtn` is true. `StringResources` has no import in this file, so it probably resolves to a copy in the `app.dialogs` package. `StoreDialog` used to import it from there, and that copy is going away in favour of `com.norneno.domain.helpers.StringResources`.

The builder now has a member `button(title: String, dismiss = true, onClick)`. I can call that directly and drop the `addButton` import. I'm not keeping an extension shim, because that would leave two ways to add a button. I rely on the default `dismiss = true`, which I expect matches what `addButton` did for the hide button. That still needs checking against the old helper. Any other callers of `addButton` or of the local `StringResources` must move too, as `StoreDialog` does.

A test should check four things:
- The button shows the custom title when given and "hide" otherwise.
- Tapping it invokes the listener and dismisses the dialog.
- A null listener doesn't crash.
- No button appears when `showHideBtn` is false.